The gift button's handler on the birthday gift screen hands opening a gift to a project-specific launcher helper and returns a project-specific void marker. It should start the block with the standard coroutines launcher and return Kotlin's Unit. That way it behaves like the screen's other buttons and works with standard Kotlin callers.

Today `GiftOpenerFunction.invoke` takes the outer `Bday13GiftViewModel` from its `GiftHandler` receiver's `this$0`. It calls `ViewModelLaunchers.launch` with a zero long, a null, the `OpenGiftBlock`, and what looks like a default-mask argument of 3, then returns `VoidResult.INSTANCE`. A caller expecting a Kotlin `() -> Unit` gets a foreign value back, and the launch goes through a wrapper whose meaning of those extra arguments is unclear. The got-it action on the same screen moves the same way, so both buttons should start their blocks with one mechanism.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing the model as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and return `kotlin.Unit.INSTANCE`. This needs the view model to act as a `CoroutineScope`, which `BaseViewModel` probably provides, so that still needs a check. I also need to check that `OpenGiftBlock` fits the block type `launch` expects. A test should confirm that invoking the handler returns `Unit` and triggers `middleware.openGift()` once.